StatusView loads its slide-in and slide-out animations and reads its XML attributes through side classes in an unclear "unnamed" package: AnimRes and StatusViewStyleable. These hold copies of resource identifiers, not the app's generated resource class. Such copies can drift from the real resource IDs and break attribute lookups or animation loading without warning. StatusView should take its animation and styleable identifiers straight from the app's own resources, as some other custom views are being moved to do. Its behaviour must not change: the same animations, the same three attributes, and the same defaults.

Right now initViews loads slideInAnimation and slideOutAnimation from AnimRes.chatbot_anim_slide_in and AnimRes.chatbot_anim_slide_out. It obtains its TypedArray with StatusViewStyleable.StatusView and reads StatusView_complete, StatusView_action_menu and StatusView_dismissOnComplete from it. None of these constants come from the resource compiler. If the real attribute ordering or the animation IDs change, the lookups quietly return the wrong values or fail. A hand-kept int array for a styleable is especially fragile, because the indexes must match the compiled attr order exactly.

The fix is to import com.telviren.vnedu.parent.R and use R.anim.chatbot_anim_slide_in, R.anim.chatbot_anim_slide_out, R.styleable.StatusView and the matching R.styleable index constants. I then drop the AnimRes and StatusViewStyleable imports. I am keeping the named index constants, not raw integers, which is a form some sibling views still use, such as array.getDimension(2, …) in TicketView. Named indexes stay correct if attributes are reordered. The defaults stay as they are: NO_RESOURCE for both layouts and true for dismissOnComplete. ResourceIds, HideViewAnimationListener, ViewSwapAnimationListener and ViewUtils are still imported, so the wider clean-up is not finished. I need to check whether the other uses of those side classes should move in the same way. I also need to confirm that the StatusView declare-styleable and both anim files really exist under the app's R package.

Other views, TicketView and EduTextViewSelected, are moving off Styleables at the same time. Once nothing references AnimRes or StatusViewStyleable, those classes can probably be deleted, but I should search the project first. A test should inflate a StatusView from XML that sets complete, action_menu and dismissOnComplete=false, then check that the flag and layouts are picked up. It should also check that the flag defaults to true when the attribute is missing, and that both animations load without a resource-not-found error.